When a graph is taken out of the main window and later shown again, its range slider stops following the visible time range: it no longer reflects or drives the shared time window. Re-showing a graph should leave its slider tied to that visible time range again, as when it was first opened.

GraphPanel wires itself up in installListeners, adding change listeners on visibleTimeRangeModel, visibleValueRangeModel and the element selection model. The slider's model is probably bound once during construction, and the uninstall path, which still needs a look, likely detaches or replaces it when the panel leaves the window. So after a remove-and-re-add cycle the listeners come back but rangeSlider keeps a model other than the visible time range. The fix I want is to have installListeners set rangeSlider's model to visibleTimeRangeModel, cast to BoundedRangeModel, so binding and unbinding stay symmetric in the install/uninstall pair rather than relying on a one-time setup in the constructor.

In MainWindowTest, after the existing data checks, I find the GraphPanel in MainFrame, call setContentPanel(null) and then setContentPanel(graph) on the EDT, and assert with assertSame that the RangeSlider's model is the instance GCLAContext returns for TimeRangeSelectionModel.VisibleTimeRangeModel.